Code written against the familiar graph vocabulary does not compile against GraphHandle. Calls such as hideNode, hideEdge, reinsertNode, showEdge, getEdgeCursor, getDataProvider, addDataProvider, setData and removeData have no counterparts, though the behaviour already exists under other names. I want those names to work on the graph, with the same behaviour as today's methods, so that such code can be used without rewriting every call site.

GraphHandle already does what is needed, under its own names. removeNode and removeEdge take elements out, reInsertNode and reInsertEdge put them back, and edges() and edgeCursor() return an EdgeCursor. Per-key data goes through getDataMap, addDataMap and removeDataMap, and getDataMapKeys returns the keys of dataMaps as an array. The gap is naming only. I will add thin one-line delegates rather than rename anything, so current callers keep working and there is a single real implementation for each operation. hideNode and hideEdge forward to the remove methods. reinsertNode, reinsertEdge and showEdge forward to the reInsert methods. getEdgeCursor returns edges(). The data aliases cover three naming families (DataProvider, DataMap and plain Data) and all go to the existing map methods. NodeHandle, Edge2, the cursor interfaces and NodeList2 get the same kind of aliases alongside this.

I am dropping getDataMapKeys in this rework, so I have to search the project for callers before I do. setData, setDataMap, putDataProvider and addDataProvider all route to addDataMap, so what happens when a key is already present depends on addDataMap. I need to check whether it replaces the old map. Tests should pin down that each alias matches its target. Hiding then reinserting a node, including its edges, should give back the same graph. After setData(key, m), getDataProvider(key) should return m, and after removeData(key) that key should be gone.